The navigation Directions and Args classes for the primary-action mid error screen and the DP hold/released bottom sheets each take a marker type from an `unnamed` package, with a different marker per class: SipOrderForm, Browser, Verification, BlockerError and so on. Those types do not belong to the project, so the classes are hard to build and to call. Each marker-taking public constructor should accept the standard Kotlin default-constructor marker, behave exactly as before, and let Kotlin callers use it.

Each action class in PrimaryActionMidErrorScreenFragmentDirections has a public "accessor" constructor. It takes the real arguments plus a marker and then delegates to the private constructor. The comments say the marker is ignored. For the SIP order form action, the private constructor is what null-checks both required arguments. The marker's type comes from imports such as unnamed.SipOrderFormConstructorMarker, unnamed.SipOrderFormModifyConstructorMarker and unnamed.BrowserConstructorMarker. Only the marker parameter distinguishes this overload, and there is a separate type for each action, so I see no reason for them to differ. I'll make all three use kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified, and drop the `unnamed` imports. The NavDirections import stays.

The same substitution has to happen in the DP hold and DP released bottom sheet Args and Directions classes so that they all agree. Other generated navigation classes probably use the same pattern and still need a look. Callers pass null for the marker, so the behaviour is unchanged. Any call site that passes a typed null cast to one of the old marker types will break, though, so I need to search for those. Because the delegation to the private constructors is not touched, the null checks still apply. A test should construct each action through the marker overload with a null marker. It should check that the arguments bundle and the action id match the private path, and that a null required argument still throws.